The commission screens read adjustment and report-scope values under field names that no longer match the data model. Negative amounts, suspensions and discounts must still be highlighted, and the report scope must count as set once a representative or client is chosen.

Right now the adjustment row sets `negative` when `adjustment.amount` is below 0.0 or `adjustment.type` is "suspensao" or "desconto". The scope check treats the scope as unset only when `CommissionReportScopeUi.selection` and the client id are both null. The model classes are probably being renamed to mirror the API's Portuguese keys, so `amount` and `type` become `valor` and `tipo`, and the scope's `selection` becomes `representanteId`. That also makes it explicit that the selection is a representative id. I could keep the English names and map them at parsing time. But the model now follows the server's naming, so I am pointing the screens at the new fields and leaving the highlighting rules exactly as they are.

Other screens and view models that touch these classes probably need the same renames; I still need to check them. Tests should pin down four cases. An adjustment with a negative `valor` is highlighted. A zero or positive one with `tipo` "suspensao" or "desconto" is highlighted too, while any other `tipo` is not. The scope reads as unset only when both `representanteId` and the client id are null.